The helper on SaveStream that draws the rage aura has a name ending in "2" that tells readers nothing about what it does. It draws the aura frame from tile map 40 and advances the shared rage cursor. Every caller, in the in-game hero rendering and in the skill and upgrade menu previews in Camera, has to look up the body to learn that it is the rage aura effect. I want the helper to carry a name that says what it draws, with every call site updated to match. Rendering, positions, layering and animation timing must stay exactly as they are.

SaveStream has a static helper, currently drawRage2(Graphics, int, int, short). It calls drawFrame on CGame.tileMaps[40] with the given frame id, the cursor rage[0] and the x/y position, then calls advanceCursor on that same frame id with the rage array. Its Javadoc says only that the rage cursor pair advances on every call and restarts when rage begins. The callers show what it really is. In SaveStream's own draw path, the comment calls it the rage aura, drawn behind the sprite for heroes other than 2 and in front of it for hero 2. Camera uses it in four menu preview blocks. In each one, when the selected slot or upgrade cursor is 2, it draws the aura under or over the skill animation at fixed coordinates: 330/163, 315/152 (twice) and 330/153.

The "2" suffix is the problem. Nothing visible suggests a drawRage1 or any sibling it is numbered against, so the digit reads as noise. The helper is a draw-and-advance for the rage aura, and drawRageAura says that directly. I keep the "draw" prefix because the method does draw, and I don't put "advance" in the name. The cursor side effect is already covered by the Javadoc.

I am choosing a plain rename and nothing more. The Camera blocks carry odd branches where both sides of `if (lastSelected != 2)` set offset to 0, and they duplicate the before-or-after layering logic. Folding that into a shared helper would be tempting, but it would change more than the name and could upset the draw order, which matters here. The order decides whether the aura sits under or over the animation, and each drawRage2 call moves the shared rage cursor. I am also not changing the signature: the frameId parameter is passed either CGame.heroIndex or the menu's selected index. The explanatory comment in Camera names the method, so it has to change as well, or it would point at something that no longer exists.

Beyond SaveStream and Camera, I still need to search the whole project for any other reference to drawRage2, including other callers and reflective or string-based uses. The method is public static, so a missed caller would fail to compile. Any string-based use would only fail at runtime.

There is no behaviour to test, since only the name changes. The project compiling cleanly is the main check that every call site was caught. If there is any rendering test or screenshot comparison for the skill menu or the raging hero, it should show the same output as before. That means the aura is still under the animation when the other selection is not 2 and over it when both are 2. It also means the rage cursor advances exactly once per call, as it does now.